The image list's delete-confirmation dialog is built through a class and methods with unclear single-letter names (`c`, `a`, `b`, `c`, `d`, `b_2`). It only reads correctly because of a cast and a comment explaining that one overload of `a` sets the button text and another sets the colour. Nobody can safely change the dialog in that state. It should be written against the dialog library's own readable builder calls, matching the rest of the app. The title, message, colour, button labels, delete behaviour, 700 duration, non-cancelable setting and Newspager effect must all stay the same.

Today `ImageListAdapter` keeps a field of type `c` and, on each tap, fills it from `c.a(context)`. It then configures it through `d` for the title, `c` for the message, `a(String)` for the colour "#809433", `a((CharSequence) "نہیں")` for the first button's text, `a(listener)` for its click, and `b` for the second button's text "ہاں" and click. It finishes with `a(700)`, `a(false)` and `a(b_2.Newspager)`. The second button's listener deletes the file at `imagePaths.get(position)`. Each call's meaning depends on argument type, so one wrong cast silently swaps button text and colour. That ambiguity is the real problem.

I'm switching to `NiftyDialogBuilder` and `Effectstype` from the nifty modal dialog effects library and mapping each call one for one. `getInstance` replaces the factory, then `withTitle`, `withMessage`, `withDialogColor`, `withButton1Text`/`setButton1Click`, `withButton2Text`/`setButton2Click`, `withDuration(700)`, `isCancelable(false)` and `withEffect(Effectstype.Newspager)`. Once each setter has its own name, the CharSequence cast and its explanatory comment can go. I'm not restructuring the listeners or the removal logic. The goal is readable naming, so I keep the same order of calls and the same values. `MainActivity` does the same with its chooser dialog, including the Fliph effect, and can drop its `Context` cast and import. Any other place that still uses the `b.a.a.a.a` types needs a look so nothing keeps the old names.

I still need to check whether `getInstance` hands back a fresh dialog each time or reuses one per context. The existing comment says a new dialog is built on every tap, and that should stay accurate. A test should pin down several things. The left button reads "نہیں" and the right reads "ہاں", with neither label showing up as a colour. Tapping outside does not dismiss the dialog. Confirming deletes the right file and dismisses, and cancelling only dismisses.